Saved-state and intent value objects are wrapped and unwrapped through a project-local ParcelHelper wrapper rather than the Parceler library's own Parcels API. The wanted outcome is for screens such as HiddenBinActivity to call the library directly, so there is one way to parcel value objects across the codebase and no extra indirection to maintain.

HiddenBinActivity builds a fresh HiddenBinActivityVo when there is no saved state. Otherwise it restores the vo with ParcelHelper.unwrap on the bundle entry under STATE_VO_KEY and checks it with Intrinsics.m, which fails if the entry is missing. onSaveInstanceState writes the binding's vo back under that same key with ParcelHelper.wrap. The same helper is used in several other activities and fragments, and some Kotlin callers use read and write instead of wrap and unwrap. So the helper is a thin layer that adds naming variants without clear benefit. I'll switch to org.parceler.Parcels.wrap and unwrap and drop the ParcelHelper import.

Save and restore must change together. Otherwise a bundle written by one API would be read by the other, so I'll convert both halves in each class at once, including intent extras like EXTRA_MEDIA_ITEMS. I'm assuming ParcelHelper simply delegates to Parcels, but I still need to confirm how it handles null, because LoginWithEmailOrGsmFragment passes a possibly null Parcelable into unwrap. A test should put the vo in a bundle, restore it, and check it comes back equal, and it should cover the null-input path.